In the calendar square, stepping a month forward from the 31st lands on a day in the shorter month, which is fine. But stepping back to the current month leaves the calendar on that clamped day, not on today. Returning to today's month should bring back today's date, for example the 31st, so the display is right.

In CalendarSquare, the ACTION_UP handlers for the previous and next arrows call cal.add(Calendar.MONTH, -1) or +1. They rely on Calendar clamping the day, so 31 January plus one month becomes 28 February. Going back with -1 then gives 28 January, because nothing remembers the original day. I could keep a separate "requested day" field and reapply it on every step. That would also change which day shows in other months, though, and the only promise here is about today. So I will just check, after each add, whether cal's YEAR and MONTH match thisYear and thisMonth, and if so set DAY_OF_MONTH back to thisDay. This goes in both handlers, since a user can come back from either side. I will extend the comment too. The day read into the bundle afterwards then carries the restored value.

The existing test in ElementRulesTest starts on 31 January 2027 and taps next. I will add a tap on the previous arrow at x 240. Then I assert the drawn square shows "31" and today's weekday name, which pins down the round trip.